The scan screen's shared state is hard to read. The counter of scanned files is named as if it were a time value. The two shared lists of folders walked and image files found carry a misspelled word, and one of them is named "paths" though it only ever holds folders. A leftover field sits unused beside them. Anyone touching the progress or end-of-search logic has to decode these names first. I want names that say what each value holds, matching comments, and the dead field gone, with scanning, progress and the finish dialog behaving exactly as today.

Today the file keeps three public statics that drive the scan. `jumpTime` is a volatile int incremented inside a `synchronized (RecoveryActivity.class)` block once per file a scan thread handles. It feeds `progress.setProgress`, the every-250-files rewarded ad request, the end test `jumpTime + imagesPath.size() == stokagesFiles.size()`, and the guard at the top of `startRecovery` that re-enables `isSearch` only when it is zero. `stokagesPaths` collects the absolute path of every readable directory the breadth-first walk visits. `stokagesFiles` collects every accepted image path plus the media-store images. Nothing about "jump" or "time" fits a running count, "stokages" is a misspelling, and `stokagesPaths` holds only folders. There is also a private `jumpTimeSave` that looks unused. I still need to confirm that nothing else in the file reads or writes it before I drop it.

The problem is only naming, so the fix is a straight rename with no change to logic. `jumpTime` becomes `scannedCount`, `stokagesPaths` becomes `storageFolders` and `stokagesFiles` becomes `storageFiles`. The local `foldIndex` in the UI runnable becomes `folderIndex` to match. I keep `volatile`, the synchronized increment, the `Collections.synchronizedList` wrappers and every comparison exactly as they are. The code has some tempting alternatives: swapping the counter for an atomic type, moving these statics onto the instance, or tidying the `==` on `storagePath`. Each of those would change threading or lifecycle behaviour and should stand as its own change, not sit under a rename.

The comments lean on these names heavily, so they have to move with the code. That covers the explanation of why `startRecovery` returns early after `destroyData` leaves a non-zero count, the note that media-store images are also counted in the files list, and the latch comment saying the list is whole before any end test. It also covers the explanation of `folderIndex` stepping through the folder list at the folder-to-file ratio, the finally-block note about the shared count, and the walk's note about readable folders. A stale name left in a comment would undo the point of the change. I also need to keep the "folderIndex" comment's wrapping readable after the longer names.

Edge cases are mostly about not missing a reference. The fields are `public static`, so I need to check whether any other class in the project reads `jumpTime`, `stokagesPaths` or `stokagesFiles`. If one does, it has to be renamed too, or the build breaks. `destroyData` must reset `scannedCount` to zero and clear both lists, as it does now. Otherwise a second `startRecovery` would hit the early return, or the end test would compare against stale totals. The ratio computation divides the folder list size by the file list size; renaming does not touch the existing division behaviour, and I should not alter it here.

Nothing outside this file's own references should need editing, assuming the check above finds no external users. String resources such as `searshFnishDialogTitle` also carry a misspelling. They live in resources and are out of scope for this change.

A test should pin down that behaviour is unchanged. After a scan over a known folder tree, the progress maximum equals the number of scanned files excluding media-store images. Progress reaches that value and the finish dialog appears exactly once. With no files on any path, the first path's thread still ends the search. After `destroyData`, the counter is zero and both lists are empty, so a fresh start scans again. Compiling the whole project also confirms no stale reference to the old names remains.